The board test for viewport fitting checks grid scaling and centring, but it is written against opaque math types whose fields are named `a`, `b`, `c`, `d`. The board code is moving to the standard libGDX `Rectangle` and `Vector2`. So this test needs to build its bounds and read its screen points through those types' real names. The scaling and centring it checks must stay pinned exactly as they are now.

Right now `viewportFitsAndCentres` builds a `ViewportFitter` from a `g.a.a.u.j_2` rectangle. It then reads `toScreenPoint` results through the fields `.a` and `.b`. `ViewportFitter` is switching its bounds to `com.badlogic.gdx.math.Rectangle` and its return type to `Vector2`, reading `x`, `y`, `width` and `height` where it used to read `a`, `b`, `c`, `d`. Once that happens, this test no longer compiles. The `j_2` argument doesn't match the constructor, and `Vector2` has no `a` or `b`. The fix is mechanical: build the bounds as a libGDX `Rectangle(10, 20, 600, 400)` and read `.x` and `.y` off the returned point. I use the fully qualified name inline, as the old code did, so the imports don't move. I could instead add a compatibility shim that keeps the old types around, but that keeps the unclear names alive, which is the thing this work is removing.

The expected numbers must not change. The mapping is one to one: `a` to `x`, `b` to `y`, `c` to `width`, `d` to `height`, so the maths in `fitToBounds` is untouched. The test still pins the 0.75 scale for an 8x3 grid, the scaled sizes and paddings, and the centred offsets at (0,0) and (7,2). It also pins the scale cap at 1 for a 2x2 grid. If any expected value shifts, a field was mapped wrongly; a likely slip is `width` and `height` swapped in the scale or offset expressions. Other users, such as `LevelManager.createViewport` and the scene `Board`, move to the same types alongside this.